ExtendedItemAdapter no longer compiles against the current shared adapter code. It still imports the contact-form holder and MapItem from their old packages, and it passes BaseAdapter a listener that takes a nullable Bundle. The adapter should build again and keep rendering map, extended, contact-form and loading items as before.

Right now the adapter registers four item-to-holder pairs with BaseAdapter. It pulls ContactFormHolder from the form package and MapItem from items, and its listener is typed (Int, Bundle?) -> Unit. The sibling DebtItemsAdapter is moving to the same targets: ContactFormViewHolder from adapter, next to ContactFormItem, and a listener with a non-null Bundle. That suggests BaseAdapter now expects a non-null Bundle and the old holder has gone. So I'll change the listener type to match rather than adapt it locally. MapItem should come from app.detail.items, the same place MapViewHolder already comes from. The register block keeps its shape and only swaps in the new holder class.

Anyone constructing ExtendedItemAdapter with a lambda that expects null will not break, since a (Int, Bundle?) -> Unit is accepted where (Int, Bundle) -> Unit is expected. Those call sites still need a look. A test should confirm that each of the four item classes still resolves to its holder.